The downloading screen decides what a tap on a download row does by comparing the row's status against bare numbers: 1 for downloading, 2 for paused, 5 for failed and 7 for waiting. The same numbers appear in other screens and in the download manager. They are hard to read and easy to get wrong, and they can drift apart from the values the download layer actually stores. Each screen should name these states instead, with no change in what a tap does.

In DownloadingActivity, the item click handler switches on entity.getDownloadStatus(). Cases 2 and 5 call mDownloadManager.startDownload, case 1 calls pauseDownload, and case 7 also calls pauseDownload. Each branch then refreshes the adapter from getDownloadingList. Further down, after a task is removed, the code checks for status 1 before calling waitToDownding, so that the next waiting task starts. One hint of what these numbers mean is the comment "status: 1 downloading, 2 paused, 5 failed, 7 waiting". DownloadFinishActivity repeats the same literals in getDownloadStatusText and showRecent. DownloadManager posts a list event with a bare 1 that means something else entirely.

I'll use named constants from DownloadConstant for each state: DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSED, DOWNLOAD_STATE_FAILED and DOWNLOAD_STATE_WAIT. I'd rather use those than a local enum or private fields in each activity, because one shared source is the point. The values must be compile-time static final ints so they still work as switch labels. They must equal 1, 2, 5 and 7, or tap behaviour silently changes. I still need to check whether these constants already exist in DownloadConstant or have to be added there. The list-event 1 in DownloadManager gets its own name, DOWNLOADING_LIST_ADD, so the two meanings of 1 stop looking alike.

This is behaviour-neutral, so any test should pin the mapping. Each constant should equal the value the download layer stores. A tap on a paused or failed row should start it, and a tap on a downloading or waiting row should pause it. Removing an active task should still trigger the next waiting one.